Ticket items sometimes end up attached to the wrong ticket, or fail while their sale guiders are being loaded. When the ticket for a uid no longer exists, an earlier ticket is still used. A saleGuiderList stored as the text "null" also breaks guider loading. Both cases should load cleanly.

In TicketItemDao, currentTicket is looked up through TicketDao.queryTickets by ticketUid. It is only assigned when the query returns rows. When the list is empty, the variable keeps whatever ticket it held before, probably from an earlier uid. Items then get attached to a stale SdkTicket. Setting currentTicket to null in the empty branch means a missing ticket shows up as missing. Code that later reads currentTicket probably needs a look to confirm it tolerates null.

The second problem is in the saleGuiderList branch. StringUtil.isNotEmpty accepts the literal string "null". That value is probably what gets stored when a null list was serialized. Passing it to gson.fromJson with the ArrayList<SdkSaleGuider> TypeToken likely returns null rather than an empty list. I will treat "null" like an empty string so the code falls back to deriving sale guiders from the filtered guider list, as the comment describes. I am not going to change how the column is written. Tests should cover a uid with no matching ticket following one that matches, and a stored "null" saleGuiderList.